Two navigation direction classes in TimeClockRoleFragmentDirections handle arguments that were never set in two different ways. getArguments fills in defaults: false for health_checklist and 0 for job_id. The typed getters getHealthChecklist and getJobId instead throw a NullPointerException when their key was never set. Because equals and hashCode call getHealthChecklist, they can crash as well, for example when two actions both leave health_checklist unset. The typed getters should return the same defaults that getArguments uses, so that reading an unset flag or id, or comparing or hashing the action, never crashes.

Today getHealthChecklist casts arguments.get("health_checklist") straight to boolean. getJobId does the same with a cast to long. When the key is absent, get returns null, and unboxing that null throws a NullPointerException. getArguments does not have this problem. It checks containsKey and writes the default: 0L for job_id, and false for health_checklist according to the existing comments. So the failure comes from the getters not checking whether the key is present. The effects go further than the getter itself. ActionTimeClockResult.equals compares getHealthChecklist on both sides once key presence matches, so it throws when both sides lack the key. hashCode calls the getter unconditionally, so hashing any action without the flag throws.

I'll make each getter check containsKey first and fall back to the same default getArguments uses: false for the boolean and 0L for the long. Changing only the getter is enough, and equals and hashCode need no changes of their own. Once the getter is safe, both methods simply treat an unset flag as false. equals still compares key presence before comparing values, so an action with the key explicitly set to false and one without the key still count as different. That behavior stays. The comments describing the throwing behavior, including the one on the arguments field, need to be rewritten to match.

A test should build ActionTimeClockResult without setting health_checklist and check four things: getHealthChecklist returns false, hashCode does not throw, two such unset instances compare equal, and an unset instance is not equal to one with health_checklist explicitly set to false. For the job action, an unset job_id should make getJobId return 0, which matches the 0 that getArguments writes. Explicitly set values must still round-trip through both getters.